In the creation tab, after picking 词 and then a form such as 临江仙, switching the type back to 诗 must not leave the old 词 form selected. The form picker should show the first 诗 form, 五言绝句, and that form should be the one passed on when creation starts. Nothing currently guards this.

The fragment has a type picker (spinner_first) and a form picker (spinner_second), which the tests read as a TextView. Tapping iv_chuangzuo starts an activity and passes the chosen form in the "GELV" extra. The existing tests drive the pickers through the pick helper and read the launched intent with shadowOf(main).getNextStartedActivity(). What no test covers is switching types back and forth. A 词 form like 临江仙 could stay in the label, or in whatever state feeds the extra, after the type returns to 诗. That would start creation with a form that does not belong to the chosen type.

I am adding a regression test next to the existing ones, reusing pick and the same tab and main setup, so no production file needs to change here. The test picks 词, then 临江仙, then 诗. It checks two separate places, because they could drift apart: the visible text of spinner_second must be 五言绝句, and after clicking iv_chuangzuo the next started intent's "GELV" extra must also be 五言绝句. That 五言绝句 is the first 诗 form is probably set by the list the fragment builds; I still need to confirm it there.